Every interstitial that finishes anywhere in the app makes every registered screen react. When the starter ad finishes, each file list opens whatever document it last held. When a row's ad finishes, the starter and other lists react too. Each interstitial should drive only the screen that showed it.

Today MainActivity registers a UnityAdsFinishListener in onCreate, and StarterActivity registers a StarterAdsListener in its onCreate. Both stay registered for the life of the process. UnityAds broadcasts a finish to all of them. So the starter's ad makes each MainActivity call DocumentActivity.P with whatever documentUri holds at that moment, possibly null or stale. A row's ad, in turn, fires StarterAdsListener and starts MainActivity again. The cause is that listeners are tied to activity creation, not to the ad being shown. Filtering on adUnit would not help, because both screens use the same INTERSTITIAL_ADS placement.

So I register a listener only right before UnityAds.show: in OpenFileListener for a row tap, and in the start button's handler for the starter. Each listener removes itself in onUnityAdsFinish before acting, and it still acts on every finish state. The path where the ad is not ready opens directly, as before. A test should open a second list, show both kinds of ad, and assert that each one starts exactly one activity and nothing else.